In the ball-dropping level (Nivel 4), pressing the panic/exit button and leaving the level does not stop the game. Its timers keep running in the background and keep recording rounds after the activity is gone. Once the player exits, the level should stop and store nothing further.

In Level4Activity, onPause clears `handler`'s callbacks, but several pieces of work escape it. The five-second message CountDownTimer and the eight-second ball CountDownTimer are created anonymously and never kept, so onPause cannot cancel them. transitionToNextRound also declares a local Handler that shadows the field, so its one-second re-posts survive `handler.removeCallbacksAndMessages`. After Salir, any of these can fire and start or record another round. I will hold both timers in fields and cancel them in onPause. I will also let transitionToNextRound assign the field instead of shadowing it. That is the smallest fix and keeps all teardown in the one place that already exists.

For the test, Robolectric does not pause or destroy a finishing activity by itself. So Play has to expose the level's ActivityController so the test can drive pause, stop and destroy. The test waits out the drop and lets the falling balls settle, presses btPanico, and asserts isFinishing. It then tears the activity down, records Play.rounds(), idles a long while, and asserts that the count has not changed.